The claimed-code countdown in the local campaign screen keeps refreshing after the screen is paused. A refresh that is already running when the fragment pauses can schedule another one, so the loop keeps going in the background. When the countdown runs out, the layout is hidden from a background thread instead of the UI thread. The countdown should stop reliably on pause, start again on resume, and touch views only on the UI thread.

Today onPause cancels refreshTask. Separately, updateCountdown, which runs off the UI thread through BelsatroWorkService.runDelayedAsync, cancels the old task and schedules a new one every 333 ms. The two race. If updateCountdown is already running when onPause cancels the task, cancel(true) only interrupts it, and it then assigns a fresh refreshTask. The loop goes on while the fragment is paused. Cancelling harder does not help, because the running refresh reschedules itself afterward. So I add a refreshPaused flag. onPause sets it and cancels the task, onResume clears it before calling updateCountdown, and both use the same synchronized (this) block that guards the check-then-schedule in updateCountdown. Scheduling happens only while the flag is clear. Once onPause holds the lock, no later refresh can re-arm the timer, and onResume starts exactly one new loop. Taking the fragment's monitor is fine here because these blocks are short and do not block on the UI thread.

The expired branch calls myCodesLayout.setVisibility directly, but that code runs on the background executor. I wrap it in BelsatroWorkService.runOnUiThread, the same way the text update is already posted. Tests should check that no task is scheduled after onPause even while a refresh is in progress, that resume restarts a single loop, and that expiry hides the layout on the main thread.